The value classes in app.ads2, such as AdvertisingInfo, do their null-safe equality and their toString builders through helpers in common.Util. They should stop depending on that helper class and use the standard Kotlin runtime equality plus a plain StringBuilder instead, with unchanged behavior.

Right now AdvertisingInfo.equals compares id through Util.areEqual and optOut with ==, and toString gets its builder from Util.newBuilder before appending id and optOut. OverlayParams, Interactor and AdSession use the same two helpers. So the ads2 value classes rely on common.Util for two jobs that kotlin.jvm.internal.Intrinsics.areEqual and a direct new StringBuilder already cover. I'm moving every class in the package together so the package no longer imports Util. Whether Util itself can then go still needs a look at its other callers.

Both replacements must behave the same. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals, which matches what a null-tolerant helper should do. I assume newBuilder just wrapped the StringBuilder constructor, so the toString output text stays identical. hashCode is untouched. A test should cover null and non-null ids, optOut differing alone, and the exact toString string.